Every screen test repeats the same log-in setup in its @Before: it looks up the test user by phone number under the server-state lock, opens a session and stores the token in preferences. The copies drift, and a change to how tests sign in means editing each one. Tests should share a single sign-in step that hands back the user.

In WhitLampTest, logIn() takes the shared ShopServer state, locks it, fetches the user "13800000000", opens a session and writes the token under PrefKeys.token through SpUtils. SceneTest, SampleTest, MakerTest and PersonalTest carry the same block, and GuideTest has its own static logIn() doing the same work. I want one helper on Screens that does this and returns the user, so each @Before becomes a single call. I keep the state field in these tests, because methods like addScene probably still read it. Once the helper exists, the PrefKeys and SpUtils imports here are no longer used.

I'm not putting the helper in a base class, because these tests already use Screens for settle and waitFor, and GuideTest calls it without keeping the user. MakerTest still writes the token by hand where it re-logs in mid-test, so that spot stays as it is. No new test is needed: the existing ones should pass unchanged, which shows the helper signs in the same way.